Every Robolectric UI test repeats the same steps: start the news backend before the class and stop it afterwards, and statically import the Ui helpers it uses. Each test should get the running backend and those helpers just by using the shared Ui helper, so new tests cannot forget the setup.

Today SharePopupWindowTest, like AiSearchFmgTest, ChatActivityTest, CouponTest, PocketTest and the others, declares its own static startBackend and stopBackend. These are annotated @BeforeClass and @AfterClass and call NewsBackend.start and NewsBackend.stop. Most of these classes also statically import await, and in some cases find and next, from com.telratec.host.Ui. This copy is identical everywhere. A test that leaves it out would run against no backend. I will move the class-level lifecycle into Ui and have each test class extend it. The inherited statics then resolve without imports, and JUnit runs a superclass's @BeforeClass before the subclass's methods and its @AfterClass after them. A @ClassRule is the other option, but it would still need a field in every class.

Ui itself needs a look. It must carry the @BeforeClass and @AfterClass methods and be open to subclassing. SharePopupWindowTest still uses NewsBackend in its own body, probably in logIn, so that import stays. Per-test @Before and @After methods such as close with Ui.closeAll are unaffected. I must check that every former caller of the lifecycle now extends Ui. HJAppTest's servicesFromTheRepositoryReachTheBackend should pin this down: it should still reach the backend with no setup of its own.